The ad caching code carries casts that do nothing, because the variables already have the needed type. They clutter the code and raise redundant-cast warnings. This class should be cleaned up, alongside similar tidying elsewhere in the ad code, with no change in behaviour.

In AdCache, the anonymous listener's onAdShown forwards to the outer listener through a cast to RewardAdListener. In the cache-update loop, each element of the copied CopyOnWriteArrayList of AdLoadListener is cast to AdLoadListener before onCacheUpdated is called. The loop variable is already declared as AdLoadListener, so that second cast is pointless. For the first, the compiler would only accept a direct call if the listener's declared type already exposes onAdShown, so I need to confirm that before dropping the cast. The other files get the same kind of tidying: a fully qualified InterstitialAd name and ImageView casts with an unused import.

I drop the casts and call the methods on the variables directly. Dispatch is virtual, so the same implementations run either way. I leave the instanceof check in the loop alone. It still skips null entries, and removing it is outside this cleanup. No new test is needed, but a successful compile and the existing ad-cache callbacks still firing (shown, cache updated) are enough to confirm nothing changed.